Downloading the offline map in Settings fetches the tiles and the local server serves its style, but the app's maps do not use it. They keep the same style whether or not the offline map is on the device, so downloading it changes nothing a user can see. The maps should show the offline map once it is downloaded, show the server's online map before that, and go back to the online one after the files are deleted from Settings. The test for the offline map should cover what the maps show, not only the files.

Right now `BaseMapboxMapFragment.onViewCreated` passes `defaultStyleUrl` to `loadStyle` unchanged. The app's own maps probably name their style by `AppConstants.mapVectorTileKey`, which is only a key string. Nothing on that path checks whether `VectorMapTilesDirectory` holds a downloaded map, so nothing ever points a map at `AppConstants.vectorMapTileUrl`. The offline map test shows the gap: it checks the archive, the tile files, the size text and that the local URL serves the zipped `style.json`, but it never opens a map.

I want to resolve the key where every Mapbox screen passes through anyway, which is the base fragment. There I inject the directory with Koin and choose the style each time a view is made. If the style is something other than the key, I keep it as it is, so screens with their own style URL are not affected. If it is the key and `offlineMap.isDownloaded`, I load the local URL. Otherwise I load the server's online style, which I add to `AppConstants` as `onlineVectorMapTileUrl`, built from the base URL plus `tiles/style.json`. It is a getter, like the local URL, so it follows whatever base URL is current. Another option is to let the local server answer the key with the online style when nothing is downloaded. That would tie the maps to the local server even when there is no offline map, so I prefer the direct choice. Because the choice happens at view creation, a map that is already open keeps its style until it is opened again. I also need to confirm that `isDownloaded` becomes false as soon as the delete finishes.

For the test I add a `style()` helper to `MapTestHost` that reads the Mapbox `Style` from the inner `MapView`. In the test, a private `mapStyle` opens the map from the settings activity through `OutsideActivityAppNav` with `BuildConfigFeatureFlags`, then reads the style of the map that activity started.

The test then checks three moments. Before the download, the style URI is the server's `tiles/style.json`, and its single JSON source has the server's `{z}/{x}/{y}.geojson` tiles. After the download, the URI is `AppConstants.vectorMapTileUrl`, and the layers are exactly `network`, as in the downloaded style. After the delete, the URI is the online one again. I rename the test so it says the maps show the offline map in place of the online one.